The seal integration still calls the Sud game SDK through the `LorraDor` entry class. The SDK entry point is now `tech.sud.mgp.core.SudMGP`, so `SealManager` and the other call sites have to move to that name for version reporting, SDK init and game loading. Log tags and error text that still say "LorraDor" should say "SudMGP" as well, so logs and failure messages name the component people actually integrate and search for. Runtime behaviour should stay the same.

Right now `SealManager` imports `tech.sud.mgp.core.LorraDor`. It reads the SDK version from `LorraDor.getVersion()` into the "sud" entry of the map that `getVersions` returns. In `initSudSDK` it calls `LorraDor.initSDK` with context, appId, appKey, the test-env flag and an `ISudListenerInitSDK` callback. The success and failure debug logs both start with "LorraDor.initSDK". The entry class name is out of step with the `SudMGP` name the SDK exposes, so these call sites have to follow it.

This is a straight rename. I point the import and each static call at `SudMGP` and keep the argument lists, callbacks, error code 101002, the reporter event and the BlockTracer ids exactly as they are. I considered leaving a thin `LorraDor` wrapper that delegates to `SudMGP`, but that keeps the old name alive and splits the logs. Switching every caller at once is cleaner. The log strings change with it, so a grep for "SudMGP.initSDK" finds both outcomes.

The change has to land together in other places. `SudManagerProtocolImpl` calls `loadMG` and moves to `SudMGP`. The "LorraDor " tag prefix moves in `SudCoreInstaller`, `MgpPackageDownloader`, `MgpPackageManagerImpl`, `CoreLoader` and `PackageLoader`. The missing dex/so error in `DownloadCallback` changes too. Other files change that I still need to check, along with any leftover `LorraDor` reference. A compile plus a text search should catch those. A test should confirm that `getVersions` still fills "sud" from the SDK version, and that an init failure still reports 101002 with the retCode and retMsg.